The results screen for a typed question shows only two tabs, tests and docs and videos. Courses that match the search never appear there, so a student who asks something like "physics for class 12" cannot see the course that covers it. The screen should also show a courses tab with matching courses, filtered by the user's categories the way the other tabs are. The courses page also needs to be able to send the user back to the tests or docs and videos tabs of the same search. Courses are a main way into the app's paid and structured content.

Today SearchResultActivity builds two fragments, a SearchTestFragment and a SearchContentFragment. It gives each the same arguments, the content one through its own copy of the bundle, and adds both to R.id.searchResults with the content one hidden. Two tabs sit above them. The tab listener works with a single boolean, onTests, which is true when the selected position is 0. It then shows one fragment and hides the other. That toggle only works for exactly two pages. A third tab would fall into the "not tests" branch and show docs and videos.

I am adding SearchCourseFragment as a third page. It gets its own copy of the bundle through new Bundle(args), just as contents does, so no fragment shares or changes another's arguments. It is added in the same initial transaction and hidden, and a third tab is labelled R.string.courses. I considered nesting more ternaries or using a switch. Instead I am putting the fragments in an array in tab order. On selection, one FragmentTransaction walks the array, shows the page whose index matches tab.getPosition() and hides the rest. That keeps the fragment array in the same order as the tabs and scales to any later page. Committing once per selection avoids a flicker of two pages at once. The initial state still shows only tests, because both other fragments are hidden on add.

The course fragment has view-all cards for tests and for docs and videos. Those cards should switch tabs inside this screen rather than open anything new. So I expose a public showTab(int) that selects the tab at that position. Selecting the tab sends the switch through the same listener, so tab indicator and visible page never disagree. Positions are 0 for tests, 1 for docs and videos and 2 for courses, and I document that on the method. getTabAt returns null outside that range. Callers pass only 0 or 1 today, so I am not guarding it. The class comment also needs to mention courses.

A test should start the screen from an asked question and wait until the tab layout has three tabs. It should then select position 2 and find the SearchCourseFragment's view. It should check that the course list shows the matching course, and that the search request carried the user's category. The view-all-courses link should open the category's courses. Probably it is also worth checking that the cards switch back to tab 0 or 1.